The technician list's pull-to-refresh listener does not match the pull-to-refresh library's listener interface, which names its callbacks onPullDownToRefresh and onPullUpToRefresh. Its callbacks are named only a and b, so the class does not build and neither pull gesture works. Pulling down should resort the list with the current sort, and pulling up should load more technicians with that sort.

Right now TechnicianListRefreshListener implements PullToRefreshBase.f and overrides a and b, each taking a raw PullToRefreshBase. Per the comments, a is the pull from the top and calls activity.changeSort(activity.sortType), and b is the pull from the bottom and calls activity.loadTechnicians(activity.sortType). Neither the interface name nor the method names match the library's two-direction API, so the class has to implement PullToRefreshBase.OnRefreshListener2<ListView>. The overrides become onPullDownToRefresh and onPullUpToRefresh, each taking PullToRefreshBase<ListView>, and I need to import android.widget.ListView. I keep the mapping of the method bodies as it is: down resorts, up loads more. I am not merging them or changing the mode.

The search, collect, comment and order listeners share the same a/b pattern and are being fixed the same way. MyCollectActivity's Mode.f also has to change. A test should check that pulling down calls changeSort and pulling up calls loadTechnicians, both with the current sortType.